Paying a taxi order from the order detail page can leave the screen stuck on the "paying" view. This happens when no pay info is available, when the server answers with an error status, or when the pay request is never sent. Fractional discounts also produce slightly wrong amounts. The screen should always return to a usable input state, and the amount sent must match the entered fare minus the discount exactly.

At present `showPaying()` runs as soon as `arguments` is non-null, before the code checks `payInfo`. When `payInfo` is null the paying view appears and nothing ever clears it. `onStatusCode` is empty, so a server error also leaves the user on the paying view. The result of `TaxiApi.getInstance().payOrder(...)` is ignored. I still need to check that it reports whether the request actually went out; I expect that it does. I will move `showPaying()` inside the `payInfo != null` branch. I will call `showInputState("input_error")` on an error status, and `showInputState("input_normal")` when `payOrder` returns false. That way every failure path hands control back to the input.

The discount bug comes from `new BigDecimal(discount)` on a float. It carries the float's binary error, so 0.1 becomes a long tail of digits, and that tail flows into the "(entered − discount) × 100" amount. Building from `String.valueOf(discount)` gives the short decimal form instead. For whole discounts I build from the int value, so the scale stays 0 and the comment's example of "30" with discount 5 still gives "2500" rather than a value with a trailing ".0". Tests should cover three things: that a whole discount yields "2500" for that example, that a fractional discount like 0.1 produces an exact amount, and that a null `payInfo`, an error code, or a false return from `payOrder` never leaves the paying view showing.